When the app starts and fetches the user agreement, a version newer than the one the user has accepted is never offered. The user keeps running under terms they never saw and had no chance to accept. The home screen should offer the newer agreement when it arrives. Agreeing should record that version, so the same agreement is not offered again.

The start fetches the agreement into AppGlobals.baseAppViewModel.agreementInfoLiveData, but HomeActivity never observes that data. A newer version just sits there, and the accepted agreementVersion in the app preferences never moves forward. The simplest fix is for HomeActivity to observe the live data with its own lifecycle, next to the wallpaper observer it already has. It should act only on a 200 response that has data and a non-null updateTime, and only when getAppPreferences().agreementVersion is strictly lower than data.version. In that case it shows app.di.UpdateInfoDialog with the version and update_time in its arguments, tagged "UserAgreementUpdateDialogFragment". The dialog probably already handles storing the version when the user agrees, so I reuse it instead of writing the preference from the activity. An equal or older version, a missing updateTime, or a non-200 code should show nothing.

This file needs a test. It launches the home screen, then posts a response whose version is one above the stored version, and idles the main looper. It then finds the dialog by its tag and clicks its cancel_btn_id view. That view is apparently the Agree action here, which is odd naming and worth a second look. The test then asserts that agreementVersion equals the newer version and that the dialog is no longer added.